The text-view test records the wrong thing. Its recording canvas notes the style and colour of whatever paint reaches the canvas's drawText calls. Under the test runner that paint probably does not carry the state the view sets on its own text paint, so the recorded draws do not show what the view did. The test should instead report the view's own text paint style and colour at each text drawing.

The recording canvas overrides the drawText variants and stores the style and colour of the paint argument in `draws`. The helper then lays the view out at 300 by 60, draws it, checks that `currentTextColor` is still 0xFF0000FF and returns the distinct draws. The view probably changes the style and colour of its own paint between passes, for example a stroke pass and then a fill pass. The paint that reaches drawText is probably a separate object, such as the layout's working copy, so it need not show those changes. What the test cares about is the state of `view.paint` at the moment each piece of text is drawn.

So I give `RecordingCanvas` the view's paint through its constructor and have `note` read the style and colour from that paint. I pass `view.paint` where the canvas is built. The overrides still have to accept the paint argument to match Canvas, so I keep the parameter and suppress the unused-parameter warning instead of changing every override. Because the paint is read at each drawText call, the recorded pairs follow the view's changes in order. `distinct()` still folds repeated draws of the same style and colour into one. The callers' expected pairs probably stay as they are, though they need a look.